In the history delete list, a product whose price string is not a valid number throws out of the row bind and breaks the list. Such a row should still show its name and quantity, with the price left blank, like the other product adapters.

Right now onBindViewHolder in HistoryDeleteAdapter checks that the item and its price are non-null, then calls Float.valueOf on the price string and formats it with R.string.jod. A price like "abc" or an empty string throws NumberFormatException straight out of the bind. The comment there already admits there is no catch, unlike the other adapters.

I'll wrap only the price formatting in a try/catch for NumberFormatException and set itemPrice to an empty string in the catch. I won't put a try around the whole bind, because that would swallow unrelated failures. Clearing the text also matters for recycled holders, so a reused row doesn't keep a previous item's price. When the price is null, the branch still doesn't touch itemPrice, so a recycled holder can keep old text there; that probably deserves a separate look. CartAdapter and ReadyCartsAdapter get the same guard. A test should bind an item with an unparsable price and check that itemPrice is empty and the quantity is still set. It should also check that "12" shows as "12.00" followed by the currency string.